The JavaScript dialog and prompt listeners in co.solvilix.android.ui each read a fragment's delegatedProperties array into a local that nothing ever uses. Those reads and their imports should go, leaving the behaviour of these small listeners unchanged and the code easier to read.

In PromptResultCancelListener, the default branch loads AuthorizingPaymentFragment.delegatedProperties into a KProperty array before cancelling the JsPromptResult when it is not null. Nothing ever reads that local. It only ties this small listener to a payment fragment and to kotlin.reflect. The same dead read appears in the click, JsResult, prompt and card-focus listeners, which use AuthorizingPaymentFragment or UpdatePaymentFragment, so I am clearing all of them together. I will delete the statement and the two imports it needs. The case that calls AuthorizingPaymentActivity$setupWebViewClient$2.a stays as it is, and so does the null check on promptResult.

One thing still needs a look. A static field read can trigger class initialisation, so I should check whether any of these fragments has static initialisation that matters. It probably does not. Where the local is reassigned in later cases, as in JsResultClickListener, each reassignment has to go with the declaration. A test should check that, for a type other than 0, cancel is called on a non-null result and that a null result causes no error.